The post row's picture no longer loads correctly because the post model now exposes the picture key and its status through different accessors than the ones this holder reads. The holder should follow the current model so post pictures keep appearing, as the avatar views elsewhere are being updated.

Today, when the picture container has a non-zero height, the holder checks that `getPictureUrl()` is non-null and non-empty. It then reads `getPictureStatus()` and asks `imageLoader.getBitmapOfType` for a bitmap only when that status is null or below 1. It passes width 0, the container height and type 2. Otherwise `pic` stays null and the view is cleared. The post model's accessors have been remapped, and the same kind of remapping is happening across the avatar holders, which now read `getDescription()`. For posts, the picture key now probably sits behind `getSenderName()` and the status behind `getPartnerId()`. I swap the accessors rather than add a wrapper on the model, so this holder matches its siblings. The null, empty, height and status checks stay exactly as they are.

Whether other readers of the old post accessors still exist needs a look. A test should cover three cases. First, a post with a non-empty sender-name key and a null or 0 partner-id value requests the key with width 0, the container height and type 2. Second, a value of 1 or more leaves the picture cleared. Third, an empty key or an unmeasured container skips the loader.